A live anchor can ask for a random PK from the PK entrance and the server pairs them, but the app's side of the PK does not follow. The PK model's status is not updated when a PK starts or ends. Tapping for the rules does nothing. A lost PK offers no revenge. The test only checks that the server reports the PK. The anchor's PK panel should follow the PK from start to result: the other anchor's name, fan gift scores, the rules, the result with a revenge offer, and the contribution board. Tests should cover this end to end.

Today the PK test in StreamerActivityPkTest builds the whole stub setup by hand in @Before. It starts a StubServer, points EVBaseNetworkClient at it, initialises EvNetworkApi, fakes a validated connection, and tears it all down in @After. It also has its own post helper and a waitFor that polls against the wall clock with Thread.sleep(50) and a 10-second limit. The random-PK scenario then waits only until the server's pk/permission says pkStatus is "PK". Nothing checks that the activity noticed. The app in fact does not follow. StudioManager's PK command dispatcher starts a single or double PK on a channel and resets link-mic on the end, but never moves pkModel's status. The rules callback in BasePusherActivity's PKDialogManager is an empty lambda. Nothing reacts to a result.

On the app side, the PK channel and PK end handlers in StudioManager should set pkModel to PK_CONNECTED and back to NONE. The anchor needs its own PK manager on top of LiveStudioPKManager, bound to the activity's liveStudioPkView and the studio's vid. Its onPkShown offers PKDecideRevengeDialog only when the new pkResult is 1 and the previous one was null. That way the offer appears once, when the loss first arrives, and not again on every later refresh. The same manager can show the invitation, refusal and revenge dialogs that the room's PK commands bring. onShowPkExplainClick should open the rules dialog instead of discarding them. The rank's User bean needs logourl and liveStealth so the panel can show a contributor's avatar or the mystery icon. StreamerActivity must also unregister middleRightManager from the message monitor on release, not only itself.

For the test, I move the hand-rolled setup into a shared JUnit rule. It can offer login, signInApp, startLive, post and waitFor, so this file and other activity tests stop repeating the session and connectivity boilerplate. signInApp probably also binds the app session the way the old bindSession call did; I need to check that. The important part is the clock. The contribution board is loaded after a delay, so a wall-clock poll that only idles the looper would never reach it. I give the rule a step that advances the main looper by 200 ms each time it polls. Time then passes for the panel's delayed work without any real sleeping.

The scenario becomes one PK taken all the way to its result. The other anchor logs in, starts a live and applies in mode 0. I sign in, hand the stream to the activity, and pick the first item of the PK entrance. I then wait until pkModel is PK_CONNECTED and pkManager.pk exists, and assert that rightAnchorName is the other anchor's name.

A fan then logs in, reads their nickname, claims the register award, and buys goods 2 in my vid. I expect the single-mode top score to read "10". The fan needs the award first, or probably has no coins to buy with. Clicking the countdown should bring up PKExplainDialog. When the other anchor calls pk/closePk as the winner, pkResult should be 1 and the revenge dialog should be present. Clicking the left contribution view should open PKContributionDialog, and its text should include the fan's nickname. I collect that text with a small recursive walk over TextViews, so the test does not depend on the dialog's list layout.

The go-live test keeps its meaning. It only switches to the rule's signInApp and waitFor and uses plain View imports. Its server-side knock check stays as the assertion that the room is living.